The blackjack second-seat showdown test in GamesLuckTest sets up its match through its own path. It creates the opponent account via the game server's Accounts class, uses its own HTTP helper with loose JSON, and pokes the game id and screen straight into App.main. It should instead get the opponent and the match the same way the other game-flow tests do, then start the game through the real home screen. The test would then depend less on internals and behave like a player would.

Right now blackjackShowdownInTheSecondSeat logs in with App.login and creates a second account through gameserver.Accounts against App.server. It generates and enters a challenge code with HomeTest.call, using unquoted JSON-ish bodies. Then, inside App.run, it sets App.main.getGame().id and jumps to UI.SCREEN.INITGAME. That skips the home screen entirely and ties this test to server-side classes and to HomeTest's request format. GameFlowTest already provides login, account, as and home helpers. Using those, the opponent's token comes from account()'s result (index 1 is probably the token). Requests go out as proper quoted JSON. The code is read from the first child's next, which probably mirrors the response shape that as returns, though I should check it. Once the opponent updates the game with a: 2, I return home and press "home.play". That way the client finds the pending game itself, instead of having its id forced in.

This drops the gameserver.Accounts import. I still need to check whether HomeTest is used elsewhere in the file before touching anything else. The rest of the test, from waiting for INTROGAME through tapHeaderUntil and reading playerDeck, stays as it is. What the test has to keep pinning down is that the second seat reaches GAME and that the showdown puts the player's own hand into playerDeck. A risk is that "home.play" could pick up some other open game if the account has leftovers, so login should give a clean state.